Customers have no way to add a bank card from the profile tab. The tab lists saved cards, but it offers nothing to start adding one at the store that keeps them. Paying a mobile-payment request with a saved card is also not reliable. When the processor refuses the card, the screen should say plainly that payment failed and the card was not charged, and it should not act as if the payment went through.

Wanted:
- An "Add bank card" entry in the profile.
- The new card appearing in the profile and among the payment instruments.
- A clear error, with a retry, when a card is refused.
- Tests that cover all of this.

Today the profile fragment shows the name, e-mail, points, saved cards and settings. It never starts AddBankCardActivity, even though that screen already takes a store id extra and loads that store's binding form. The payment tests cover web checkout for an order. They do not cover binding a card, or the mobile-payment push that opens MobilePaymentActivity and pays through BindingPaymentService.

The failure case comes from PaymentProcessor. payWithInstrument and payWithCard return an f_2 of Boolean, and a refused payment arrives as a successful false. Every caller has to remember to check that flag, and the mobile payment screen probably ends up in the wrong state when the processor declines. I plan to make pay fail outright when isTrue is false, with a PosException carrying the "payment failed" title and the "not taken" message. The refusal then travels the error path that screens already render. The alternative is to keep the Boolean and map false in each caller, which repeats the same check everywhere. Changing the return type to PosBaseResponse means every caller of these two methods needs a look, and BindingPaymentService in particular.

In the profile, I observe the view model's storeIdLiveDataView and show an "Add bank card" TextButton only when a store id is present. That store is the one that keeps the cards. Without a store id there is no form to open, so no button. I also call reloadBindings alongside reloadProfile, so that a card added on the web form shows up when the tab is reopened.

The bottom sheet has a related inconsistency. Its empty placeholder reads maskedPansLiveDataView directly, while the list reads the observed state, so the two can disagree. A null value also falls through to the list branch. Both branches should read the observed cards state.

For the tests, placeOrder splits into signIn and order, so the card test can sign in without placing an order and can place one later to check the instruments. sendWebForm becomes a static method that takes the WebView and a card number. The profile's card form sits inside a Compose screen, so I need a small recursive finder that locates the WebView under the decor view, and I wait until it has a loaded URL. The profile test sets the region filter to "r2" so the first store is s2, and it uses a larger-screen qualifier. The payment method sheet's rows get no height under Robolectric, and opening the sheet disturbs later Compose tests. So the profile check reads ProfileViewModel's masked pans instead of the sheet. Robolectric's createPendingResult gives null, so for the push test I attach a broadcast PendingIntent to the started service. I then hand the broadcast to onActivityResult with REQUEST_CODE_13 and REQUEST_CODE_BASE.

The tests should pin these behaviours:
- **Adding a card:** the Add intent carries store id "s2" and the form URL ends in /bind/s2. After the processor takes card 5555555555554444, the screen says "The card was added" and finishes. "**** 4444" then appears in the profile's list and on the checkout.
- **Refused binding:** without markPaid, the screen shows "The card could not be added" with Retry, and getBindings for s2 stays empty.
- **Mobile payment:** the screen shows "**** 4242", "19.80 €" and "Order 1001". A taken payment ends in "Payment completed" with the order PAID. A refused one ends in "Payment failed" followed by "The card was not charged", with the order still UNPAID.